In HoppingEnemy, the field holding the draw transform is called imageBase and its lookup table offsetTable. Both read like an image index offset, yet the value goes into drawRegion as the flip argument. The draw parameter is also a cryptic "o". The sibling enemies already call this value flip. Readers misread the sprite logic, so the names should say what the values mean and match the rest of the enemy classes.

In HoppingEnemy the constructor picks a side from Sam's x position (side 0 when samX is below 88). From that side it sets speed, the starting x from wrapBounds, and imageBase from offsetTable, which holds 0 and 2. imageBase is then passed to drawRegion in the transform slot. The image index comes separately from animationFrames[frame]. So imageBase never offsets an image: 0 draws the sprite unmirrored and 2 mirrors it. The siblings SlidingEnemy, WanderingEnemy, SpinningEnemy and PatrolEnemy already pass a field named flip in that position.

I'm renaming imageBase to flip and offsetTable to flipTable. I'm keeping the per-side table rather than computing the value inline, because speedTable and wrapBounds use the same indexed-by-side pattern. The draw parameter becomes surface, and I'm renaming it the same way in the abstract Enemy.draw, the other subclasses and GameScreen's text helpers so the parameter reads alike across the board. Nothing changes behaviour. A check only needs to confirm that the values and draw calls stay identical and that nothing else still refers to the old field names.